QueueFragment's field names are misleading. `queueIndex` actually holds the list's scroll state, and the progress-ticker fields have names like `lastSeekTime` and `scrollHandler` that say nothing about their purpose. The album-art refresh check in RoonMessageTask reads as a queue-position test when it is really "only while the list is idle". Behaviour should stay the same, but the code should say what it means.

Today the scroll listener stores the AbsListView scroll state in `fragment.queueIndex`, and a comment apologises that it isn't a position. In RoonMessageTask, when a thumbnail arrives, the entry is appended to `itemEntries`. `scheduleDelayedUpdate` is called only when `queueIndex == 0`, which works only because SCROLL_STATE_IDLE happens to be 0. I am renaming the field to `scrollState` and comparing against `AbsListView.OnScrollListener.SCROLL_STATE_IDLE` explicitly. That needs a new AbsListView import. It is the same check, but it no longer relies on a magic zero. The field still starts at 0, which is idle, so an unscrolled list still refreshes.

The rename has to reach every reader and writer. That means the scroll listener, plus the progress fields that MainActivity.setTrackProgress and FragmentRunnable action 0 use (now `progressStartTime`, `progressPosition`, `progressLength`, `progressQueueTime`, `progressHandler`, `progressTask`). A test should check that art updates are scheduled while the list is idle and deferred while it is scrolling.